The ad activity's startup code is harder to read than it should be. Its boolean checks compare against literal true and false, and the variable holding the requested ad type has a one-letter name. Clean this up, along with the same comparison style in the related SDK classes, so the code is easier to follow. Runtime behaviour must not change.

In VDOActivity's onCreate, the code checks VDO.isInitialized(...) == false and then finishes. It also checks activityLock.getAndSet(true) == true before finishing early. The ad type extra is cast to an Integer named i, which then drives the switch that picks a helper. Each comparison to a boolean literal is just the negated or plain call. Writing it with ! reads more directly, and calling the variable adType says what the switch is choosing on. I am deliberately not changing what happens. An intent without the extra still throws when the switch unboxes it. A second activity still finishes while the first one keeps holding the lock. The initialization check still reads the stored key.

The same cleanup fits VDOView's adsEnabled and firstAdPending checks, a fully qualified LayoutParams, and a stray semicolon. It also fits VDO's ternary in isInitialized and the temporary variables in getStartTimeSec. A test should confirm that a missing key still finishes the activity and that each ad type still selects the same helper.